The top-up response adapter for GetSingleTopUpQuery imports its Adapter, CustomScalarAdapters, JsonReader, JsonWriter and an element adapter from packages with unclear names (u1, y1), not from the Apollo runtime library. It also reads the top-up amount list as decimals. The sibling response adapters are moving to the Apollo API. This one should build against the Apollo API as well, and it should treat top-up amounts as whole numbers so that callers get integer values in wire order.

Today Amounts.fromJson starts amount as null and loops while selectName matches the single response name. For each match it opens the array and appends every element through an adapter named b into an ArrayList of Double. An empty array yields an empty list and an absent key fails afterwards. toJson writes the "amount" name and the array using the same b, so reading and writing treat each element the same way. The name b says nothing about what it converts, and the u1/y1 imports do not match the Apollo packages the other adapters are switching to.

I will point all imports at com.apollographql.apollo3.api, including its json JsonReader/JsonWriter and obj, so this file matches the neighbouring adapters. I will use IntAdapter as the shared element adapter in both directions and make the list List<Int>. Keeping one adapter for both fromJson and toJson preserves the read/write symmetry the comments rely on. The GetSingleTopUpQuery.Amounts model probably declares amount as List<Double> and needs to become List<Int>. Any callers that format or sum these amounts probably need a look too.

One edge case is a server that sends a fractional value such as 5.5. IntAdapter will probably reject it instead of truncating, and that behaviour is worth confirming. Tests should pin down that [5, 10, 15] parses to three Ints in the same order, that an empty array gives an empty list, that a missing "amount" key still fails, and that toJson writes the list back unchanged.